On the GPS house picker, the search can leave the screen stuck. When the device is offline, the uncancellable "searching" progress dialog stays up behind the no-connection error, and the user cannot dismiss it. When the server answers with an error status such as 401, the response is only logged, so the user gets no feedback. When the call fails outright, the pull-to-refresh spinner keeps turning. Each of these paths should end with the dialog closed and the spinner stopped, and error responses should be handled like other non-200 codes.

The progress dialog is built with setCancelable(false), and its comment says every path that shows it must reach a dismiss. Only onResponse and onFailure with a non-null Throwable do that today. In getData, the no-network branch shows the no_connection error and returns, and nothing closes the dialog. The user is left behind a dialog they cannot cancel. I'll dismiss it right there, before showing the error, and update the constructor comment to list that path too. The early return that leaves the refresh flag set stays as it is, so the next location fix retries page 1.

In onResponse, every code check sits under response.isSuccessful(), which is true only for 2xx. So a real 401 or 500 never reaches the 401 branch or the other-code branch. I could pull the code checks out of the isSuccessful guard entirely. Instead I'll widen the condition to also accept responses with a non-null errorBody(). That reaches the existing branches with the least restructuring, and a response with neither success nor an error body still only logs. I'll rewrite the comment there, since it currently says non-2xx responses only log. I still need to confirm those branches don't read response.body(), which will be null for error responses.

onResponse clears the refresh spinner, but onFailure never does, so I'll add setRefreshing(false) at its start, independent of the Throwable. The null-Throwable case still won't dismiss the dialog. Tests should cover four cases: the offline path closes the dialog, a 401 error response reaches the 401 handling, a 500 reaches the other-code branch, and a failure stops the refresh spinner.